Calling setViewPager more than once on MaterialSlidingTabLayout, either with the same pager or a different one, leaves the earlier page-change listeners attached. Stale listeners keep firing on old pagers and pile up on reused ones. Repeated calls should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalViewPagerListener each time the pager is non-null. Nothing ever detaches the previous listener. If the same pager is passed again, it gets a second listener, so tab indicator updates and callbacks run twice. If a different pager is passed, the old one still drives this layout. Passing null only clears the tabs and the stored pager; the old pager keeps its listener.

I'll keep a single final listener instance as a field. In setViewPager I'll remove it from this.viewPager before reassigning, then add that same instance to the new pager. Holding one instance is simpler than tracking several fresh ones, and removeOnPageChangeListener needs the exact object that was registered. Passing null now detaches cleanly. A test should call setViewPager twice on one pager and confirm that a scroll notifies the layout only once. It should also confirm that the previous pager no longer reaches it after the layout switches to a new pager or to null.